In the insurance registration flow, going Back from a later step to the ID check makes the form jump forward again by itself, because the earlier accepted check is replayed. The ID step should stay put on Back, and Back from it should close the form.

Today IprsViewModel keeps the accepted user in a plain MutableLiveData. LiveData holds its last value, so when the ID step's view is created again after Back and starts observing `user`, it gets the stored User at once. The fragment takes that as a new accepted check and moves on to the next step, so the agent can never rest on the ID step or leave the form from it. I want the value handed to the observer only once. I override `observe` on `_user` so the wrapper clears the value with `setValue(null)` before passing the user on. That means skipping nulls in the wrapper, so the reset does not reach the fragment. It is a small, local fix, and it keeps the public `user` LiveData and its callers as they are, rather than adding a separate event type.

One edge case is the clear itself. It calls `setValue` inside dispatch, which LiveData probably handles by re-dispatching null, and the wrapper drops that. If several observers are attached, only the first would get the user, which should be fine since the ID step is the only consumer. The registration flow test should go back three steps from the filled-in form and check that the current step is IprsFragment. Back once more should then finish the activity, and the saved registration data, such as the first name, should still be there.